The home tab presenter has moved off the old shared-domain usecase repositories and the premium-checker helper, and now takes the newer article-query, page-loader and launch-preferences types. Its static factory still declares the old parameter types and still implements a one-letter interface whose purpose is unclear, so it no longer matches the presenter's constructor and the build breaks. The factory should accept the same dependencies the presenter now expects and forward each one to the same slot as before, so dependency wiring for the home screen keeps working.

Right now HomePresenterFactory.create takes eleven arguments. Four of them are typed as ContentRepository, VersionRepository, MenuRepository and HistoryRepository from core.news.app.shared.domain.usecase, and one is a PremiumChecker. It forwards all eleven to the HomePresenter constructor in the order they are declared. HomePresenter's constructor now takes ArticleTask, ReadFlagLoader, FlagTask, ArticleUnmarkTask and LaunchPreferences in those positions, so the factory no longer compiles. The class also implements app.provider.a. That interface's role is unclear, and create is static, so it probably adds nothing to this call path.

I'll keep the parameter names and the forwarding order exactly as they are, and only retype the parameters: linkRepo becomes ArticleTask, versionRepo ReadFlagLoader, menuRepo FlagTask, favoriteRepo ArticleUnmarkTask, and premiumChecker LaunchPreferences. FeedPreloader, ClipSortedFeedRequest, TopArticleRepository, ReadRepository, FlagRequest and AnalyticsTracker stay as they are. I could rename the parameters to fit the new types, but the presenter keeps the old field names too. Matching it keeps callers and the doc comment about argument mapping easy to follow. I'll drop the implements clause and its import along with the stale repository imports. Before that, I still need to confirm that nothing refers to HomePresenterFactory as an instance of that interface.

Beyond this file, the DI component that calls create has to supply the new types. It is changing in the same sweep, and I need to check its argument order against the factory. A test should build the presenter through the factory with distinct mocks and confirm each one reaches the intended field. In particular it should check that versionRepo and menuRepo, and linkRepo and favoriteRepo, are not swapped, since the new types sit side by side in similar packages.